Two things in the processor misbehave. First, the window remembers where the divider between the chart and the bottom pane sits only the first time it is hidden. If I hide it, show it again, drag the divider and hide it once more, the new position is lost. The simulator, customizer and profiler windows have the same problem. Every hide should store the current position. Second, in the phasing tool, undoing a switch of the "use pivot" box to off should bring back the pivot that was actually set, not a pivot worked out again from the reference.

Each of ProcessorWindow, SimulatorWindow, CustomizerWindow and ProfilerWindow registers an anonymous WINDOW_HIDING handler. It writes the first divider position to a preference key, such as "processor.splitpane.loc", and then calls removeEventHandler on itself. The comments say this is meant to stop a second write. The effect is that any divider change made after the first hide is never saved. Saving on every hide is simply correct, because the preference should always hold the latest position.

To fix it, I keep the handler registered for the whole life of the window. I hold it in a dividerSaver field so dispose can remove it. The removal order matters: super.dispose hides a window that is still showing, and that hide should still store the divider. So the removal goes after super.dispose, not before it. I considered re-adding the handler on each show, but that only adds listeners that must be balanced. A single long-lived handler that dispose releases is simpler. The same change applies to all four windows, because they share the pattern.

The pivot problem sits in the phasing tool's handling of the pivot check box and its undo, which still needs a close look. The likely cause is that undoing the switch-off builds a new pivot from the reference instead of restoring the Phasing value that was in place before the switch.

In the tests, the pivot test opens the phasing tool and pushes a Phasing of (0.1, 0.2, true, 123.0), which is the value the pivot handle would leave. It then finds the check box whose text is phaseTabUsePivotCheckBoxText, fires it, undoes through the edit manager, and asserts that the target equals that exact value. It cancels the tool at the end. The divider test finds the vertical SplitPane in the scene. It hides and shows the window once, so the old self-removing handler would already be gone. It then sets the divider to 0.3, hides and shows again, and asserts that the "processor.splitpane.loc" preference is 0.3 within 1e-9. The tests need imports for Orientation, CheckBox and SplitPane.